When the text capitalisation preference is set to capitalise sentences or capitalise words, the label, name and comment fields in the template editor do not behave as ordinary text inputs. The keyboard may not treat them as text, and the capitalisation the user chose may not be applied. The same issue affects the other editors that read this preference. These fields should take normal text and capitalise it according to the user's setting.

Right now p10_temp_editor reads INPUT_CAP_TEXT_OPTION and, for option 1 or 2, calls setRawInputType on metLabel, metName and metComment with only TYPE_TEXT_FLAG_CAP_SENTENCES or TYPE_TEXT_FLAG_CAP_WORDS. Those are flag bits with no input class. Without TYPE_CLASS_TEXT the class part of the input type is empty, so the keyboard has no reason to treat the field as text, and the cap flags probably get ignored. The default branch already passes TYPE_CLASS_TEXT, so plain text mode works and only the capitalising modes fail.

The fix is to OR TYPE_CLASS_TEXT with the matching cap flag in cases 1 and 2 for all three fields. That matches the default branch and the way Android's InputType is meant to be combined. Switching to setInputType is another option, but it changes more than the raw type, and every editor already uses setRawInputType, so I'll keep that call. The same bare flags appear in p08_cat_editor, p02_transaction_editor, p20_transfer and p06_acct_editor, and they need the same fix. A test should open an affected screen and check that getInputType returns exactly TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_CAP_SENTENCES. The transfer screen's name and comment fields under the default preference of "1" are a good case.